In JnaFactory, LoggerWrappedBeeper names the beeper it wraps "port". That looks like a leftover from copying a port wrapper, and it misleads anyone reading or maintaining the beeper code. The field and constructor parameter should carry a name that matches what they hold, with behaviour unchanged.

LoggerWrappedBeeper is a private static class in JnaFactory. It holds an IBeeper in a final field called "port" and takes a constructor parameter of the same name. blockingBeep logs a trace entry, forwards to port.blockingBeep(frequency, duration), logs the return, and on a JnaOperationFailedException logs at debug. The class does nothing with ports, so the name is just wrong. I'll rename the field and the parameter to "beeper" and update the delegation call and the constructor assignment to match. Renaming only the parameter would leave the misleading field in place.

The class is private and the constructor is private, so no outside callers depend on these names. Construction sites elsewhere in JnaFactory pass arguments by position and need no edit. The logging text and exception handling stay as they are. This is the same kind of naming cleanup as Claimer.claim's parameter going from "idin" to "id". No new test is needed, but the existing beeper tests should still pass, probably one that checks delegation and trace logging.